The comment-reply repository still gets its network handler from the old ApiBuilder accessor. The other repositories (top-level comments, posts, reports) are moving to one shared API service as their single entry point. Comment replies should use that same service, so every request from the app goes through one configured client. If this repository is left behind, it keeps depending on the old accessor and may fall out of step with the configuration the rest of the app uses. The endpoints and arguments for adding, fetching and listing replies should stay exactly as they are.

Today CommentRepository calls ApiBuilder.Companion.getApiHandler() in three places. addComment stores the handler in a local ApiService before building its request. fetchReply calls getComment(replyId). fetchComments calls getCommentReplies(commentParentId, page, pageSize) and then flatMaps the ListResponse. The class comment also says requests go through ApiBuilder's shared handler. The sibling repositories are switching to ServerManager.INSTANCE.getApiService(), so this file is one of the remaining callers of the old accessor.

I will swap the import and each call site to ServerManager.INSTANCE.getApiService(). I will also update the class comment so it names the new entry point. The ApiService import stays, because addComment still types its local variable as ApiService. That only compiles if getApiService returns ApiService, which I should confirm. The constructors of these repositories probably already accept an ApiService, as ReportRepository's does, so using that injected instance is the obvious alternative. I am not doing that here, because the sibling files reach for the global singleton too. Changing how the service is wired belongs in a separate, consistent step, not in one file.

Nothing about request shape should move. The method names, parameter order, and flatMap handling of the reply list stay the same. The one thing that changes is which object the calls go to. Other callers of ApiBuilder elsewhere in the project still need a look before the old accessor can be retired. A test should mock or stub the shared service. It should then check that addComment, fetchReply and fetchComments hit getComment and getCommentReplies with the same IDs, page and pageSize as before. It should also check that the reply list is still emitted correctly.